In the color text parsing code, the list of numbers pulled out of the typed text is named with a single letter, `n`. Readers have to work out what it holds, and it looks like a count, which it is not. The name should say what the value is, so the parsing logic reads clearly. Parsing behaviour must not change.

When the color model is not parsed some other way, the converter pulls every signed integer or decimal out of the text with a regex and turns each one into a Float. It then checks that there are exactly as many as the model needs: 4 for RGBA and CMYK, 1 for ALPHA, and 3 otherwise. The local helpers channelAt, fractionAt and hueAt index into that list and clamp each value to 0–255, 0–100 (then divide by 100) or 0–360. The list is called `n`, and right next to the `count` variable that reads like a number, not a list of parsed values. I'll rename it `numbers` everywhere it is used: the size check and the three helpers.

This is naming only. The regex, the expected counts, the clamping ranges and the return-false path all stay exactly as they are. Because `numbers` is local to this block, nothing outside needs updating. Similar misleading names in other classes are being cleaned up in the same pass. Existing parsing tests for each model, such as a wrong number count returning false and out-of-range values being clamped, should pass untouched.